Mapping a story detail whose section is missing crashes, because the mapper forces section to be non-null even though the StoryInfo model accepts null. Stories without a section should map cleanly with a null section instead of throwing.

Right now StoryInfoModelMapper.toModel asserts every required field with `!!`, and it asserts section the same way. The doc comment even admits that section is forced non-null although the model allows null. So any DTOStoryDetail that arrives without a section throws a NullPointerException, and the whole story is lost for a field the model could carry as absent. The fix is to pass it.section straight through and update the comment. Swapping in a default such as an empty string would hide the difference between a missing section and an empty one, so I won't do that. The other `!!` fields (alias, title, publishedDate) stay as they are, since those really are required.

The media expression is odd and I'm leaving it alone for this change. Callers that read StoryInfo.section probably already handle null, since the model type is nullable, but that is worth a quick check. A test should map a DTO with a null section and confirm that section comes out null and nothing throws. It should also check that a present section is still copied through unchanged.